Fragments that the system recreates, after a configuration change or process death, lose their url or feed item, because these live only in fields set by the factory. They should keep them. Also, a station list that fails to parse should go back to showing the last loaded stations instead of a cleared or partial list.

Today newInstance stores url straight into a field. When Android recreates the fragment it calls the no-argument constructor, so url comes back null. The fix is to put the url into the arguments Bundle in newInstance and read it back in onCreate with getArguments().getString("url"). PostListFragment and PostDetailFragment get the same treatment; the detail fragment stores its FeedItem as a Serializable. The favourites lookup also closes the database but leaves its cursor open, so I close the cursor before the database.

In updateRadios, radios has already been cleared when a parse error hits, and it may hold only part of the list. The method then returns false before allRadios and the adapter change. Calling filterRadios("") in the catch block, before returning, rebuilds the visible list from allRadios, which still holds the last good load. Making callers do this would be easy to forget. The test should drop its manual filterRadios call and check that after a broken payload the adapter count is still 1 and the row still reads "Kept".